Entity fields that feed view models are marked with an annotation that has the opaque name `c`, imported from `com.lanvavio.arch.mvvm.b`. It should be replaced by a descriptively named annotation in the mvvm annotations package, next to `ViewModelList`, so entity declarations are readable and consistent.

Today `NonFoodStockItemDetails` marks `length`, `width`, `heigth` and `weight` with `@c`, next to `@DbField`. The same applies across the entity classes: `StockItemType`, `ShoppingList`, `ExpiredItem`, `Container`, `StockDefinition` and `FoodStockItemDetails`. The name `c` tells a reader nothing. Its sibling, `ViewModelList`, already lives in `com.lanvavio.arch.mvvm.annotations`. I am introducing `ViewModelValue` there and switching every use to it. Java has no import aliasing, and keeping `c` beside a new name would leave two markers for one meaning. So I am renaming it everywhere at once rather than deprecating it.

The `a_2` import stays as it is. I am also not renaming the misspelled `heigth` field or the `"weigth"` DbField id. The comment deliberately keeps that id as written, and the stored column ids must not change. Whatever code discovers the annotation reflectively probably references `c` by class, so it needs updating too. A test should confirm that the view models still expose the four dimension values after the rename.